The referral screen builds its dialogs against a dialog class whose names are unreadable, such as f_2, its builder d_2, its callback e_2, and methods called a, c, d, j, g, m, i and f. Nobody can tell from the code what each call sets or which callback answers which button. The same dialog code shows up in the master screen, the GPS settings prompt and the splash screen. The wanted result is for these dialogs to use the Material Dialogs library's public, named API. Behaviour stays the same: same title, content, button labels, colours, non-cancelable rewards prompt, and button actions.

Today ReferralCode holds loadingDialog as an f_2 and imports c.b.a.f_2. In the "Rewards" branch it builds an f_2.d_2 with the driver name, the trip start time, the OK and Cancel strings and four colorPrimaryDark colour calls. It also attaches an f_2.e_2 callback whose b() dismisses and whose d() opens RewardsListActivity, calls a(false), and finally c(). The meaning of these short names is unclear on its own. I have to infer it from the sibling call sites. In GPSTracker the callback's d() starts the location settings activity, so d is the positive button. In Splash, b() finishes the activity on decline, so b is the negative button. Splash pairs contentColor, titleColor, positiveColor and negativeColor with the c, l, h and e setters.

The mapping follows from that. The d(String) call becomes title and a(String) becomes content. j and g become positiveText and negativeText. The resource colour setters d, m, i and f become contentColorRes, titleColorRes, positiveColorRes and negativeColorRes. The Res variants matter because R.color ids are passed, not colour ints. a(false) becomes cancelable(false) and c() becomes show(). I am changing names, not restructuring, so each call stays on its own line. The override still calls super.onNegative before dismissing, as before. The other d(int) overload sets content colour instead, so I map by argument type and position, not by letter alone.

The same mapping has to land in Master, GPSTracker and Splash so nothing still imports c.b.a.f_2. The material-dialogs dependency has to be present in the build, which still needs a check. For testing, the rewards dialog should show the driver name as its title and the start time as its content. It should not be dismissable by tapping outside. OK should bring RewardsListActivity to the front, and Cancel should only dismiss.